The exchange dates screen no longer compiles against the current home and result APIs. The home availability model now goes by a different name, and the shared result type now calls its error case something else. Error-message retrieval is also a standalone helper rather than a method on the exception. The view model should load a home's availabilities and report failures exactly as it does today, using the current API names.

Today ExchangeDatesViewModel imports app.home2.Availabilities and types its MutableLiveData and the public availabilities LiveData as Resource<Availabilities>. In fetchHomeAvailabilities it matches Result.Success and Result.Failure. On failure it builds Resource.Error from result.exception.retrieveError() and logs localizedMessage, falling back to an empty string. Those names no longer line up with the rest of the codebase. ExchangeProfileViewModel already calls retrieveError(result.exception) as a plain function. I am keeping this screen consistent with it rather than adding an extension or a type alias to preserve the old names.

The fix is to swap in HomeAvailabilities for the import and both LiveData types, rename the failure branch to Result.Error, and call retrieveError with the exception as its argument. Behaviour stays the same: success still posts Resource.Success(result.data), errors still replace the loading state, and the log tag and empty-string fallback stay as they are. I still need to check that HomeRepository's availability call actually returns HomeAvailabilities. Observers of availabilities in the fragment will need the new type too. A test should cover both the success and the error path and confirm that the LiveData ends in the right Resource state.